The receipt-number interactor is hard to read and maintain because its reactive types and operators appear under short, opaque names such as b_2, a_2, m_2, g, h, e, a and J. A reader cannot tell which is a subject, which is a single-result stream, or when the loading flag is raised and cleared. The same naming runs through the home, notice and usage code that this feature sits beside. The class should be written against the standard RxJava types and operators, so the code says what it does. Behaviour must stay exactly the same.

Today the interactor keeps two subjects. loadingSubject is a b_2 built with b_2.J(), and enabledSubject is an a_2 built with a_2.J(). requestReceiptNumber returns an m_2. The call chain on eposRepository.getReceiptNumber uses g to push true into the loading subject, h to save scrumbleReceptionNumber when resultCode equals ApiResultStatus.SUCCESS.code and a number is present, and e to push false. Nothing in this is wrong in logic. The trouble is that none of these names explains itself, so anyone touching the loading state must guess what each operator is for.

I read the roles from how the names are used in the chain. b_2 is a plain publish subject for loading, a_2 is a behaviour subject holding the enabled state, and m_2 is a Single. g is the subscribe hook, h is the success hook, e is the finally hook, a is onNext, and J is create. I am swapping in the real types and operators rather than adding typealiases or wrappers over the unclear names. Aliases would keep two vocabularies alive, and the sibling repositories and presenters are moving to the RxJava names directly.

The risky edge is the finally step. doFinally runs on success, on error and on dispose, so loading returns to false on every path, including a cancelled request. I am taking that to be what e did. A doOnError or doAfterSuccess in its place would leave the spinner stuck on some paths. The success hook must keep both conditions: the result code must match, and the number must be non-null. isReceiptNumberValid, with its null-or-true retry flag rule, stays as it is.

The ReceiptNumberSource interface has to return PublishSubject, BehaviorSubject and Single in the same way, and its callers probably need the same renames, so those still need a look. Tests should pin down four things. A successful request emits true and then false. An error or a dispose still ends with false. The number is saved only for a success code with a non-null value. The result state replays its last value to late subscribers.